In the brainstorm chat, pulling down to load older messages puts them in the wrong place. The older page is appended below the messages already on screen, so the conversation no longer reads in time order. The oldest messages end up at the bottom, after the newest ones. Separately, pulling down while offline leaves the pull-to-refresh spinner stuck, because the pull never finishes. Loaded history should read from oldest at the top to newest at the bottom. A pull with no network should end cleanly instead of hanging.

When a page of messages comes back, WebSocketMessageActivity builds chatData from the page and calls adapter.addData(chatData). That appends at the end of the list. It is right for the first page but wrong for an older page fetched through pull-to-refresh, which should sit above what is already shown. The existing comment about scrolling already assumes older pages arrive through the pull, and only the first page jumps to the bottom. So ordering is the missing piece. In the refresh listener, presenter.loadMessages runs only inside a branch. When that branch is not taken, probably when there is no network, nothing calls finishRefresh, so the layout stays refreshing.

For the ordering, I want the older page first, then everything currently in the adapter. I can put adapter.getAllData() after chatData and call adapter.setData(chatData). Inserting at position 0 one item at a time would also work, but it is clumsier and reverses the page unless I am careful. On the first page the adapter is empty, so the prepend gives the same result as before. The scroll-to-bottom rule stays as it is. For the offline case, an else that calls refreshLayout.finishRefresh() ends the pull.

The tests need a chat with more history than one page. I will add an overload chat(later) that seeds 发言2 up to 发言(later+1), with increasing ids and createTime, after the existing 早先的发言 message. The no-argument chat() delegates with 0. The history wait has to look for the newest seeded message when later is non-zero. With 30 later messages, the comment in the test assumes those 30 fill the first page, so 早先的发言 should only come in on the pull. That needs checking against the server's page size.

The first test triggers autoRefresh and waits for 早先的发言. It then asserts that the whole contents list equals the exact time order, 早先的发言 followed by 发言2 through 发言31. That pins both placement and order within the page. The second test clears the active network through the ConnectivityManager shadow, asserts autoRefresh() returns true, and waits for the header to show 上次更新. I take that text to be the finished-refresh state, and I still need to confirm it is the header's text once the refresh finishes.